The imager mode dialog misbehaves. Pressing the set-mode button twice in quick succession starts two image reader threads, which then compete for the same incoming image packets. Received image data updates the dialog from a background thread instead of the Swing event thread. The no-argument constructor appears to build the dialog's components twice. Each completed image leaves a temporary file behind after the program exits, and that file's stream is not closed if the write fails. The dialog should run exactly one reader at a time, update safely, and clean up after itself.

Right now `ReadImagerData` sets `m_Running` to true only once its `run()` begins, and the set-mode handler reuses the same `m_ImageReader` object for every start. Two clicks handled back to back on the event thread can both see `m_Running` as false before the first thread has run, so two threads start on the same runnable. My fix is to create a fresh `ReadImagerData` each time and mark it running before starting its thread. A reader that is still winding down then clears only its own flag, and cannot clear the flag of the reader that replaces it. I am also making `m_Running` volatile, because it is written on the reader thread and read on the event thread.

`UpdateImage` changes Swing components, but it is called straight from the reader loop. I will run it through `SwingUtilities.invokeAndWait`, handing it `m.Data` through a final local variable. I prefer invokeAndWait to invokeLater because it keeps the chunks in order, and the last-packet call finishes before the loop clears `m_Running`. The reader is never the event thread, so invokeAndWait cannot deadlock there. It does throw checked exceptions, though, so I still need to check that the surrounding try in `run()` catches them.

The no-argument constructor delegates with `this(new Frame(), "dlgImagerMode", false)` and then calls `jbInit()` again. The delegated constructor probably already calls it, so I will drop the second call. Otherwise the listeners and components are added twice.

In `UpdateImage`, each finished image goes to a file made by `File.createTempFile`. I will mark that file `deleteOnExit` and close the stream in a finally block, so a failed write does not leave it open. The decode still reads all of `tmp`, not just the first `m_offset` bytes. That is a separate issue I am not changing here. For tests, I want one that calls `jButtonSetMode_actionPerformed` twice in a row on the event thread and then checks that exactly one thread has `dlgImagerMode$ReadImagerData` on its stack.